On the account login screen for a private server, the login button can be pressed with only the account filled in. When the server refuses the password, the user comes back to the login screen with nothing pointing at the field that is wrong. The login button should stay disabled until both the account and the password are entered. A refused password should be marked on the password field itself, with the existing "check your input" message, so the user knows what to fix.

The login test class today covers three things. It covers a successful login that lists the account's rooms and enters one. It covers a login to an unreachable server, where the loading screen finishes with result code 2001 and starts nothing further. It also covers the QQ and WeChat sign-ins refusing. Nothing checks that the login button depends on both fields. Nothing checks what the login screen does when the loading screen comes back with a refusal. I want the login screen to watch both the account and password fields and enable `btn_login` only when neither is empty. When its result from the loading screen is the refused-password code, probably 8449, it should set an error on the password's `TextInputLayout` (`til_password`) using the `checkInput` string, rather than showing a toast.

In the new test I fill only `edtTxt_account` and assert that the button is disabled. Then I go through the existing `logIn` helper, which probably sets the password and presses the button. Finally I feed the loading screen's intent back to the login activity through `receiveResult` with that code. Faking the result this way keeps the test on the login screen's handling and does not depend on the local engine being able to refuse a password. The assertion pins the exact error text on `til_password`. The layout probably needs the password field wrapped in that `TextInputLayout`, and the design support dependency needs a look. I also update the class comment to mention the marked password.